When a Process Attachments task removes a SOAP-with-attachments message's attachment and converts the message into its document, the back end still receives a multipart message instead of that document. The SwA request handler rebuilds the multipart body the listener first read, with its multipart content type, and ignores what the task did. The back end should get what the task left: the converted document under its own type, or the rebuilt message without the attachment under its multipart type.

Today `replayBody` looks only at the handler's `message` field, the multipart message it parsed on the way in. Whenever that field is set, it puts the funnel's exported document into that message's root part, writes the whole message into the funnel, clears the funnel's MIME entity and sets the state's content type to the stored multipart type. A task that changed what the funnel carries is overridden. If Process Attachments converted the message, the funnel holds a plain document that should go on alone. If the task rebuilt the body as parts from a stream, the funnel holds a new multipart message that is not the one the handler stored. The cause is that the handler trusts its own field rather than the funnel. So I make the funnel's MIME entity decide. The handler only reassembles when that entity is a `MultipartMime`, and it writes that entity, not the original. For that to work, Process Attachments has to clear the funnel's MIME entity when it falls back to a raw body stream, so a converted document is no longer treated as some message's root part.

Only when the entity is the original message do I set the stored multipart content type. A rebuilt message keeps whatever type was set for it, probably by the task. A null entity falls through to the plain `super.replayBody`. The DIME handler has the same flaw, and I fix it the same way using `withRootData`. A test should run an HTTP listener with a Process Attachments task against a small back end. Converted, the back end should receive the root part under its own type. Unconverted, it should receive the message without the attachment under its multipart type. A DIME test should check that a converted message goes on as its first record alone.